In the login screen and the set-password screen, the countdown that locks the "get code" button lives in a field named just `time`. That name hides what the timer is for and reads like a timestamp. Both screens should name this field in a way that makes its role as the verification-code resend countdown clear, with no change in behaviour.

Right now LoginActivity holds a `TimeCount` in a field called `time`. It is built in onCreate with 60000 ms and 1000 ms ticks, and it is started in the get-code click path just before GetSendCodeJson, once the phone and image-code fields are both non-empty. SetPasswordActivity has the same pattern under the same vague name. I'm renaming the field to `codeTimer` in both activities so any reader can see at once that it drives the resend button. I'm doing this instead of something larger, such as moving the timer into a shared helper, because the need is readability and a pure rename carries no risk to behaviour.

Every use of the field has to change with it: the declaration, the construction in onCreate, and the `start()` call. I'll search each file for any other `time.` reference, for example a cancel or an onFinish hook, so nothing is left pointing at the old name. The compiler will catch any I miss. There is no logic to test. A build plus a quick manual check that the button still counts down after tapping get-code is enough.